The download code carries misspelled identifiers, such as the progress field "download_precent" in the download service and similar typos in the dialog, installer helper and recorder utility. They make the code harder to read and search. Rename them to correct, conventional names without changing behaviour.

In the download service, the private int field download_precent tracks the last reported percentage. downFile resets it to 0 before each download. Inside the read loop it computes value from count and length and subtracts the stored field to get div. When div is at least 1, it stores the new value, logs it, and passes it to mListener.onDownloading. The name is a misspelling of "percent", and it also breaks the camelCase used by the fields around it, such as mTime and mListener. I'll rename it to downloadPercent everywhere it appears. The log text changes with it so that grepping for the new name finds the log line too.

The field is private, so nothing outside the class can reference it. The same cleanup touches the dialog's setProess and mtitle, GameTool's Instanll, and the recorder's filnName parameter. I'll rename each call site along with its declaration. Because these renames cross class boundaries, a compile of the project confirms that no caller still uses an old name. Behaviour should not change: progress should still be reported only when it advances by at least one percent.